Card links delivered through the fake deeplink handler, such as those behind the inbox, put the catalogue card's numeric id in the link. The handler looks that number up as a card uuid, so no card is found and nothing opens. These links should open the matching card screen, as the launch links already do.

FakeDeeplink extracts the digits from the link with a matcher and passes m.group(0) as a string to dataSource.getCardByUUID. It does this in both branches, the one that opens CreateCardActivity and the one that opens CatalogListActivity. The number in these links is the catalogue card's api id, for example 1001, not its uuid, which looks like a long dashed string. So the lookup returns null, cardDeeplink stays null, and no intent is built. The launch links already treat id_card as an api id and resolve it to the uuid. I will parse the match with Integer.parseInt and call getCardByApiId in both places. I prefer that to matching the string against uuids some other way, because the number simply is the api id.

The pattern only matches digits, so parseInt should not fail on normal input. A run of digits too long for an int would still throw, and I probably need to check how the pattern bounds the match. The loop keeps the last match, and a null result still falls through to the existing null check. A test should feed an inbox link carrying id 1001 and assert that the started intent targets CreateCardActivity, or CatalogListActivity for the other branch, with the uuid of card 1001.